Presenters across the app bind their Rx request chains to the view lifecycle through `lifecycleProvider2`, a second provider field on the base presenter. We want every presenter to use the single `lifecycleProvider`, so that lifecycle binding goes through one field. This makes the redundant second provider unnecessary.

Each request in `OwnerPackagePresenter` runs the same chain. It applies `RxUtils.rxSchedulerHelper()`, then `lifecycleProvider2.bindToLifecycle()`, then a result handler, then subscribes with a `Consumer`. That applies to both `queryAllStatus` and `getOwnerPackageInfo`. The same pattern appears in many other presenters that extend `BasePresenter` with a `View2` contract. Having two provider fields lets callers pick either one. It also keeps a second field alive that probably holds the same lifecycle source. I switch the `bindToLifecycle()` call to `lifecycleProvider`. I don't add a new helper, because the chains are already uniform and a plain rename keeps the change mechanical.

I still need to check that `lifecycleProvider` is assigned for `View2`-based presenters the way `lifecycleProvider2` was. If it isn't, binding could hit a null provider or the wrong lifecycle. Every other presenter has to move too, including subclasses such as `AppointmentPresenter`, before `lifecycleProvider2` can be dropped. A test should confirm that these requests are still disposed when the view is destroyed.